The group-copy screen, like several other market activity forms (group add, red-package add, flash-sale copy), still types its save and preview callbacks against the project's own json.JsonResponse wrapper. The API layer behind ResponseTransformer is moving to plain Gson JSON objects, so these screens need to accept that payload type or they stop compiling against the updated service interfaces.

In ProjectGroupCopyActivity, two calls run through ResponseTransformer with a one-second delay. The preview call subscribes with a BaseResultObserver<JsonResponse> and opens MarketPreviewActivity with a filled ProjectGroupInfo. The save call subscribes with an ApiCallback<JsonResponse> and handles event 147 plus the success page. Neither onSuccess body seems to read anything from the response object. They only use local fields such as logo, and details or notes, to build the intent. So the change is only about the generic type: swap the json.JsonResponse import for com.google.gson.JsonObject and retype both observers and their onSuccess parameters. I could switch to Object or a wildcard so the screen doesn't care, but the sibling screens (GroupAddActivity, RedPackageGroupAddActivity, FullRedPackageAddActivity, SnipingCopyActivity) all move to JsonObject the same way. Matching them keeps the codebase consistent with what ResponseTransformer presumably emits now.

The finish-on-147 behaviour and the explicit finish stay as they are. The things to check are that the ActivityApi methods used here really declare JsonObject in their return type, and that no other code in this file still refers to JsonResponse. A test, or at least a manual run, should confirm that both preview and save still reach their success paths with a real server reply.